In the debug key handler of PlaygroundKongfu, the player's animation state is held under a cryptic single-letter Spine type `n`. Elsewhere that object is already referred to as `AnimationState`. The code should use the readable type name, matching the player and enemy behavior code, so it is clear what the variable is.

Right now `debug_key` takes the player's `SkeletonComponent` and stores `getAnimationState()` in a local typed as `n`, imported from the Spine package. Its meaning is unclear from the name alone. The behavior classes are moving their animation-state locals to `AnimationState` and dropping the `n` import, and they already call `AnimationState.TrackEntry` and `AnimationStateAdapter` on that same object. So this file should follow and use `AnimationState` as well.

I'll swap the import and the local's declared type in `debug_key`. The calls made on the variable stay the same. This only compiles if `getAnimationState()` returns something assignable to `AnimationState`, and the other files already depend on that. I should search the rest of this file for any other use of `n` before dropping the import. No behavior changes, so a clean compile and a quick press of the debug keys should be enough to confirm it.